In EntrustedOrderSubmitVal, several local variables have names that say nothing about what they hold. The joined row-sequence string is called `seq`, although it holds several seq values. The query that collects audited manufacturing orders linked to the same outsourcing order entries uses a filter called `qf2` and a field list called `sql2`, and the field list is not SQL at all. These names make the validator harder to read and review. They should describe their contents, and the validator's behaviour and messages must not change.

Today the validator joins the collected row indexes with "、" into a local called `seq`. That string fills the single `%1$s` placeholder of the EntrustedOrderSubmitVal_0 message. Further down, it builds `qf2`, which filters `treeentryentity.bizsourceentryid` against the keys of `purorderEntryIds` and on `billstatus` = "C". It also builds `sql2`, a comma-separated list of selected fields, and passes both to `QueryServiceHelper.queryDataSet` under the "pom_mftorder_query2" key. The loop over that result then subtracts base quantities of audited orders. The numbered names hide which filter is which, and `sql2` suggests a raw SQL string when it is only a field list.

I am renaming these locals and nothing else. `seq` becomes `seqs` because it can hold several joined values. `qf2` becomes `auditedOrderFilter`, which matches the existing comment about deducting quantities of audited orders. `sql2` becomes `auditedOrderFields`. I am leaving the query key "pom_mftorder_query2", the selected field string, the resource key and the message text exactly as they are, because changing any of them could change runtime behaviour or localisation lookups. Renaming these locals is lower risk than extracting helper methods. Similar renames in sibling validators, such as `orderIdSet` to `entryIdSet` and `closestatus` to `entryIdFilter`, keep the plugin module consistent.

All three variables are local, so no callers or other files depend on them. I only need to check that no other reference to `qf2` or `sql2` remains in the method. A test should confirm that unchanged behaviour: the error message still lists the joined seq values such as 2、5, and the audited-order query still returns only status C orders whose source entry IDs match.